HomeActivity hands Glide the bare avatar file name, such as "icon_user.png", rather than a full address. So the avatar never resolves to the server's resources path, and in tests the load never reaches the stub server. Avatars should load from the API's resources location. In tests, every suite that shows an avatar or other picture should get its Glide requests answered by the stub server. Today only the profile picture test sets this up for itself.

Right now ProfileSettingsTest owns a static helper, glideToStubServer, which registers a ModelLoaderFactory for GlideUrl to InputStream. That factory rewrites any "https://…example:443" prefix to server.url() and fetches with HttpUrlFetcher. Only the picture test calls it. Glide talks to the network through HttpURLConnection, not Volley, so the rewrite that TbikeRequestQueue does never applies to it. Once HomeActivity builds the avatar URL as "https://api.example:443/tbike/resources/" plus the avatar name, any test that opens the home screen would send Glide to a host that does not exist unless the same redirection is in place.

So I am moving the helper into AppTestBase and calling it from a @Before method, trackActivities, which also registers an activity lifecycle tracker. Every test class then gets the redirection without having to remember it. I could call the helper from each test that touches images, but that is exactly the per-test setup that is already missing in other suites. Registering again on every test is probably harmless, because each call replaces the loader for the same model/data pair. The anonymous factory reads the static server when the loader it builds makes a fetcher, so startServer has to have run first. It does, as a @BeforeClass.

In ProfileSettingsTest I am removing the helper, its Glide imports and the explicit call before openProfile. The base class now covers that. The InputStream and Context imports probably stay for other uses there, which still needs a check. A test should show that the home screen's avatar request reaches the stub server's resources path, and that the profile picture flow still loads through the stub.